The shabad detail screen leaks and misbehaves over time. Receivers stay registered after the view is gone. Database cursors are never closed. The row snapshot used for bookmark, share and print is taken off the main thread. Printing swaps out the Wi-Fi scanner, so the one registered when the screen resumes is never unregistered. A refresh can clear lists the visible list is still reading. An empty shabad crashes the header instead of showing the plain title. Lareevar mode can duplicate lines. These should all be fixed so the screen stays stable across repeated use, refreshes and rotations.

The fragment registers a local receiver, `broad`, that reruns the shabad load, but nothing unregisters it when the view is torn down. Every recreation therefore adds another live receiver pointing at a dead view. I'll unregister it in `onDestroyView` through the same `LocalBroadcastManager`. The load task also opens a cursor per enabled language (ID, gurmukhi, punc, lareevar, transliteration, roman, english, teeka, attr) and never closes any of them. Each needs a `close()` after its loop. The bookmark dialog has the same problem: `db.getGroups()` is called only for its side effect and its cursor is dropped, and the folder cursor `c` is never closed. I'll close both. I'll also move the `BookMarksDataBase` construction out of the try so the catch can close it too.

Tapping a row starts `GetBitmapImage`, whose `doInBackground` calls `getBitmapFromView` on a worker thread. Drawing a view off the UI thread isn't allowed. The simplest fix keeps the task's shape: capture the bitmap in the click listener, assign it to the task's `bitmap` field, then execute. `doInBackground` keeps returning null, and `onPostExecute` already reads the field. I'm not moving the work into `onPostExecute` instead, because the field is already the channel the rest of the popup code uses.

In `onPostExecute`, `byteArray` is computed inside the try that opens the output file. If the file can't be opened, `byteArray` stays unset, and a later folder bookmark has nothing to store. Compressing into the byte stream doesn't depend on the file, so I'll do it before the try. For the same kind of reason, `getImageUri` moves inside the share try, so a failure there hits the existing catch instead of escaping the click handler.

The print path constructs a new `WifiScanner` on every print and hands it to `PrintUtility`. Probably `onResume` registers the scanner and `onPause` unregisters whatever `mWifiScanner` currently holds. After a print, that is a different object from the registered one, so the unregister fails or misses. I'll create the scanner only when the field is null and otherwise reuse it. The observable, `WifiManager` and `PrintUtility` can still be created per print. I should check that `onResume` agrees on a null field before the first print.

When `broad` triggers a rerun, the load clears the same list objects the current adapter is rendering. That happens on the background thread while the list may be drawing. Allocating fresh `ArrayList`s leaves the adapter's lists intact until the new adapter is set. I'll need to check that those fields aren't final and that the adapter gets rebuilt from the new references afterwards. `hindiSearchRoman` was never reset, so it would keep growing on each rerun; it gets a fresh list too. In the lareevar branch, I'll clear `gurmukhiSearchRoman` along with punc. If the gurmukhi branch also ran, the lareevar cursor probably appends another copy of the same rows.

Finally, the header uses `angNumbers.get(0)`, which is an `ArrayList`, so an empty result throws `IndexOutOfBoundsException`, not the array variant the catch names. Catching the broader type makes the existing fallback of just `scrptFullText` actually run. Tests should pin down four things. Rotating or re-entering the screen several times must leave one receiver, with a broadcast reloading once and without duplicates. Toggling lareevar together with gurmukhi must show each line once. An empty shabad must show the bare title. A print followed by pause and resume must not throw on unregistering the scanner. A strict-mode run should also report no leaked cursors after loading and bookmarking.